Logging in the Parse sync handler and several other classes goes through a logger type and factory with unclear names. Calls like `J`, `g` and `h` hide which log level is meant, so the code is hard to read and the logging backend is hard to configure. Logging here, and in the related classes, should use the standard SLF4J API with readable level names. Every message must keep its current level and text.

`ParsePushSyncHandler` holds a static `LOG` of type `b_2`, created with `c_2.J(ParsePushSyncHandler.class)`. It logs through `info`, `g` and `h`. From how they are used, `g` probably means warn and `h` probably means error. `h` appears in the "Saving user unsuccessfull.." branch and in the catch-all "Error in syncing" handler, which also reports to `CrashReporter`. The same pattern appears in `SyncParseObject`, `ReferBonusHandler`, `DocumentChannel`, `AppHelper`, `UnlockManager` and `WalletManager`. The fix is to move every one of them to `org.slf4j.Logger` and `LoggerFactory.getLogger`, not just this file, so the project uses one logging API.

I will map the calls one for one: `g` becomes `warn`, `h` becomes `error`, and `info` stays `info`. I keep the existing levels and message text rather than clean them up. For example, "Saving user successfull.." is logged at warn level and passes a null exception. That is odd, but changing it is a separate decision. I will keep each field's existing modifiers (static, final, private) as they are. Some classes, such as `ReferBonusHandler` and `DocumentChannel`, use fully qualified names instead of imports, and I will keep that style. The remaining unshown files that use `b_2` still need the same treatment. The SLF4J dependency and its binding probably need checking in the build. A test should confirm that the project compiles and that failures such as a sync error are logged at error level with the exception attached.